The orders tab binding types its location button as the custom FreeRoutePlanView, which ties the binding to that route-planning view. The binding should expose the button as an ordinary View so the orders tab no longer depends on that class.

FragmentOrdersTabBinding declares btnLocation as a FreeRoutePlanView and imports that class. Its constructor takes the same type. FragmentOrdersTabBindingImpl casts bindings[5] to FreeRoutePlanView before handing it to the constructor. So the orders tab binding cannot compile without that view class, even though the tab probably only needs the button to show and take clicks. The layout for this element probably no longer uses the custom view either, and I still need to check that.

I am widening the field and the constructor parameter to android.view.View, dropping the import, and changing the cast in the Impl to match. The other option, keeping a narrower subtype, would keep the dependency for no gain. What remains to check is every caller of btnLocation, such as the orders fragment. Any call to a FreeRoutePlanView-specific method on it would now fail to compile and has to go or be rewritten against View. A build of the orders tab that shows the location button can be clicked is the check that matters.